The listener that reacts to the master alert switch reaches into the settings fragment through generic accessors such as setMasterEnabled, getSectionOneLayout and getExtraToggle1. Nothing in these names says which alert they belong to, and the sibling listeners have the same problem. This one actually drives the trip‑suspended alert and its options, icon and layout. Renaming the accessors after that feature would make each listener say which alert it controls, so maintainers stop guessing.

Today onCheckedChanged stores the new state with setMasterEnabled and reads it back with isMasterEnabled. If it is on, it hides getSectionOneLayout. If it is off, it unchecks the master toggle, the sub toggle and three extra toggles, then hides section one and section two. The behaviour is fine to keep. The problem is that the names hide the fact that this listener handles the trip‑suspended alert. I am matching it to the fragment's trip‑suspended accessors: the flag, the layout, the icon, options one to three, and the expand control. ToggleCheckListener is being moved to the same icon and option‑one accessors. The over‑speed, low‑fuel, geo‑fence and trip‑off listeners get the same treatment for their own alert groups.

The mapping is not a straight one‑for‑one. getMasterToggle becomes the icon. getMasterSubToggle becomes option one. getExtraToggle1 becomes option two, getExtraToggle2 becomes option three, and getExtraToggle3 becomes the expand control. Both getSectionOneLayout and getSectionTwoLayout land on getTripSuspendedLayout, so the off branch now hides that one layout twice. That still needs a look: it is unclear whether a second layout belongs to this alert and should still be hidden there. The in‑code comments still say "isMasterEnabled" and "both sections", so they should probably be reworded to match.

A test should toggle the switch off and confirm that the icon, all three options and the expand control end up unchecked and the trip‑suspended layout is gone. It should toggle the switch on and check that the stored flag reads back true and the layout is hidden.